The TWM and GooglePlay payment channels each assemble the successful order from the session's pay attributes by hand, with the same copied steps. Build that order in one shared place, so both channels report successful payments identically and stay consistent when the order-building logic changes.

TWM's success callback builds an Order from VAMOUNT, GROSS, CURRENCY, PRODUCTID, DESCRIPTION and CUSTOM. It sets channel and payment method to CHANNEL and uses orderId as both order id and transaction id. GooglePlay's purchase callback does the same when productId is null, except that the transaction id is the purchase token. For a non-null productId it builds an Order with no arguments and then sets the same four fields. The construction is duplicated, so the two copies can drift apart.

I'll add a static package-level helper on GooglePlay. It takes the sub-SDK whose attributes it reads, plus channel, order id and transaction id. TWM passes TWM.this and orderId twice. GooglePlay's null-productId branch passes the purchase's order id and token. The productId branch still sets its own four fields inline, because its order isn't built from session attributes. The helper calls getAttribute on another AbstractSubSDK, so that method probably needs to be reachable from there. That needs a check. A test should pin down that both channels still produce the same order fields as before.